Every Robolectric test in the suite runs under the stock runner, so there is no single place to set up or adjust how the app's tests run. All test classes should go through one project-wide runner so shared test setup is applied consistently across the suite.

Right now DownloadJobTest and its siblings (HttpClientTest, UpdatePromptTest, SubscribeTest, AppStartTest, HomeFeedTest, CategoriesTest and others) each declare @RunWith(RobolectricTestRunner.class). Any behaviour that should hold for the whole suite would have to be repeated in every class or bolted on through per-class annotations. A project runner in com.zenronor.lesy, AppTestRunner, gives one hook. It probably extends RobolectricTestRunner, so existing @Config, @GraphicsMode and qualifiers like TestSupport.TALL keep working. I need to confirm that when I write it.

The per-class edit is mechanical. Swap the annotation, import AppTestRunner, and drop the now-unused RobolectricTestRunner import while keeping the other Robolectric imports still in use, such as Robolectric, RuntimeEnvironment and Config. Classes like AppStartTest already sit in the com.zenronor.lesy package, so they need no import. I have to catch every test class, including ones I don't touch here, or some will quietly keep the old runner. The check is that the whole suite still passes unchanged under the new runner.